The per-row summary model for the insights reports uses names that no longer match what it holds. Its six figures are called percent/time value, baseline and delta. In practice they carry the mean, the standard deviation and the mean step between neighbouring values, once for the current period and once for its baseline. Because of the mismatch, the dynamic of a period is paired with a "time delta" baseline, and the adapters need comments to explain those odd pairings. Each figure should be named for what it is, and should pair plainly with its own baseline, so the reports are easy to read and keep correct.

WeeklySummary holds a label and six nullable Doubles: percentValue, percentBaseline, percentDelta, timeValue, timeBaseline and timeDelta. Each has a plain getter and setter, and every field stays null until its setter is called. The class comment describes a value/baseline/delta triple for percent and for time, and says the delta must be kept consistent by callers. The code that fills these fields does not work that way. The weekly report fragment and the episode report fragment both put the mean into percentValue, the standard deviation into timeValue, and the mean of absolute neighbour differences into percentDelta. They store the same three statistics for the previous or secondary data in percentBaseline, timeBaseline and timeDelta. Nothing computes a delta from the other two figures.

So the problem is naming, not data. "time" actually means spread, "delta" means dynamic, and the baseline of the dynamic ends up stored in a field called timeDelta. That is why ScalesReportAdapter carries a comment saying the percent delta is compared against the time delta baseline. It is also why ScalesAdapter needs a comment listing which getter pairs with which. One option is to keep the fields and only fix the class comment, but the call sites would still read wrongly. I'd rather rename the fields to mean, spread and dynamic, plus baselineMean, baselineSpread and baselineDynamic. Then each value and its baseline read as a matched pair, and the explanatory comments can shrink to "each value is compared against its baseline". The class comment should describe what the fields really mean and keep the note about nulls.

This is a pure rename, so behaviour must not change. Each setter call has to map to the field it wrote before. percentValue becomes mean, timeValue becomes spread, percentDelta becomes dynamic, and the three baseline fields follow the same mapping. That applies in both fragments, including the single-sample branches that set spread and dynamic to 0.0. Both adapters need their getters updated the same way. Other readers of the old getters, such as serialisation by property name, still need a search before I finish.

A test should fill a summary from a small data set and check that the mean, standard deviation and mean absolute step, along with their baselines, come back through the matching getters. It should also check that a single sample yields zero spread and zero dynamic, and that unset fields stay null.